Two detail-screen job tests can pass or fail for the wrong reasons. The experience-tab test clicks the first experience post as soon as it is found, even while the pager is still sliding that page in. The click can therefore land before the post is really on screen. The inspiration test checks the list's contents but never confirms the list is actually visible. Both tests should act on, and assert about, what a user can really see and tap.

At the moment `userExperienceFromDetail` taps the experience tab and then waits for `cl_experience_content` with a predicate that always returns true. It calls `performClick()` on whatever view it gets. That clicks a view that may still be partly off screen while the pager animates, and `performClick()` skips real touch dispatch, so the test proves less than it claims. The fix is to wait until the post's `getLocationInWindow` x is 0 and its height is above zero. That shows the page has finished sliding and the post spans its full width. Then I tap it through `Jobs.tap` rather than calling `performClick()`, which sends a tap to the view the way a user's finger would. I probably need to check that `Jobs.tap` taps the view's on-screen position. I'm reusing one int array across predicate calls, which is fine because the await polls on one thread. The doc comment should say that a post is tapped to open the experience.

In the inspiration test, the list is found once it has one child, and then the adapter data is checked. A RecyclerView can have a laid-out child and still sit off screen behind a tab or pager. So I add a `getGlobalVisibleRect` check with a nonzero height and a clear message. That needs an `android.graphics.Rect` import if one isn't already there. Both tests should then fail when the user could not actually see or reach the content.